When the login screen checks whether this user's stored Firebase token is already registered, the database lookup runs on the UI thread. This can freeze the screen or crash it (probably a network-on-main-thread error). The check should run without blocking the UI, and the result should still either clear the session or open the main screen.

Right now the method builds a query against m_register for the current IDUser and the FirebaseMessageService token. It calls TokenRTC.getData on the calling thread, then either resets the session with SetSessionData when recordCount is zero or starts MainActivity and finishes. A finally block frees TokenRTC. The getData call is probably a remote database hit, so it does not belong on the main thread. I'll move only the getData call into an AsyncTask's doInBackground. The recordCount branch, startActivity, finish and the free all go into onPostExecute, because they touch the UI or the activity and must stay on the main thread. sqlf is assigned once, so the anonymous class can capture it. No other file needs to change.

There are edge cases to weigh. If getData throws in the background, onPostExecute never runs, so TokenRTC is not freed and AsyncTask rethrows the exception, crashing the app. That failure path is probably worth a look. The activity may also be finishing or destroyed by the time onPostExecute fires. A test should pin down three things: with a matching token the app navigates to MainActivity and finishes; with no match the session is cleared and login stays visible; and no strict-mode main-thread violation occurs.